Setting a gallery photo as wallpaper misbehaves in several ways. Assets stored compressed in the package make the copy to Pictures fail with an IOException. The failure is only logged, so a partial or empty file can stay behind and later be offered as the wallpaper, while the user gets no message. The asset streams handed to the WallpaperManager and the MediaStore cursor are never closed. The check for empty entries in the photo file array compares string references, not contents. The aim is clean failures, a visible error, and no leaked resources.

Right now copyPhotoToPictures picks a free name in Pictures, opens the asset with openFd and calls copyAsset, then sends a media scanner intent. Its comment already notes that openFd throws for compressed assets, and the catch block only prints the stack trace. The method still returns destUri, and the destination file may already exist at that point, empty or half written. The wallpaper code that follows then treats that file as a usable picture. In the same file, both setStream call sites open an InputStream from the AssetManager and never close it. The MediaStore cursor used to look up or insert the image is also left open. The photo path helper tests files[which] != "", which compares references. A resource string that is empty but is a different object would pass that test.

For the copy failure, I delete dest inside the catch and show the existing failed_to_set_wallpaper string as a toast. That way no leftover file is picked up later. I keep returning destUri, as the method's contract says. Callers probably rely on that, so I change only the doc comment and the inline note: the copy is now reported as failed, not skipped. Returning null instead would also be possible, but it would change what callers see for a case they already handle, since they look for the file. The toast is built with `this`, so I still need to check that this catch can only run on the main thread.

For the streams, I wrap each setStream in try/finally and close assetStream in the finally. The outer catch for IOException stays as it is, so a failing setStream still reaches the existing handling. I close the cursor with a null check after its last use and before the mediaUri branch. The string check becomes !"".equals(files[which]), which also handles a null entry without throwing.

The same patterns sit in the other gallery activity, and it gets the matching fixes: close in finally, close the cursor, the equals check, and delete plus toast on a failed copy. FileAssetProvider also calls substring(1) on the URI path, which throws on an empty path. There an empty path should map to the existing null filename branch instead. I keep the comments in each place in line with the new behaviour.

A test should force openFd to fail, for example with a compressed asset. It should then check three things: no file remains at the destination, the URI is still returned, and the failure toast is shown. Another test should give the path helper an empty entry and expect an empty path back. Where it can be instrumented, a test should also check that the asset stream is closed after setStream, both when it returns and when it throws. The cursor should be closed whether or not an insert happened.